The channel lookup and match-to-channel engine has nowhere on the account session to keep its state. The guide loader needs to record and report several things in a place the rest of the app can read. These include whether a lookup round is running, when rounds start and finish, when the shared guide was last read and what it held, the status line under the matches, whether the intro should give way to the matches, refresh requests, and per-pass timing. This state should sit on the session so the loader and the screens share one source of truth.

Today the loader keeps its state through `viewModel.busy`, `viewModel.loading`, `viewModel.statusMessage` and `viewModel.latestChannels`. I am moving that state onto `AccountSession`, and I am renaming the round flag to `syncing` because it says what the flag means. The loader's loop reads and writes `lastSyncTime`, `guideLoadedAt`, `lastRefreshTime`, `guideFailed`, `matchStatus` and the round flag, and the session has to declare all of them. The loader also calls `setStatus`, `refreshingState` and `channels`. Those are not part of this block, so I still need to check that the session provides them.

Four kinds of state go on the session. Values the UI observes become mutable state: `matchStatus` starts empty, `matching` starts true, and `introReleased`, `nameFinderEnabled` and `mappedGuideEnabled` start false. The loader suspends on refresh requests "with the value true", so `refreshRequests` is a `MutableStateFlow` starting at false. `passFinished` is a shared flow with no replay, a buffer of one and `DROP_OLDEST`, so a tick never suspends the matching pass when nobody is collecting. Fields the background loop writes and the UI reads from other threads are `volatile`. The nanosecond counters are `AtomicLong`, because each pass reads and clears them while the phases add to them. I could have kept all of this inside the loader, but the screens need to observe it, so the session is the natural owner.

The defaults matter. `guideLoadedAt` at 0 makes the check `now - guideLoadedAt > 10800000L` true on the first round, so the shared guide is always read first. `lastSyncTime` and `lastUpdateMillis` at 0 mean "not yet". `sharedGuideEntries` and `sharedGuideStats` start as empty lists, so the rounds in between never see null before the first read. `guideTimeoutMillis` is fixed at 90,000 ms. `loadStage` is raised to 3 by the lookup. `isSyncing()` exposes the flag for callers that prefer a getter.

A test should pin down these initial values. It should check that a round sets `syncing` to true and then back to false, with `lastRefreshTime` set in between. It should check that the first round reads the shared guide because `guideLoadedAt` is 0, and that emitting on `passFinished` with no collector does not block.